When the system kills the app and later restores it directly on the Google payment screen, the app's shared data is gone. That screen should then hand over to the splash screen rather than fail. Nothing currently guards this, so a regression could go unnoticed.

The payment tests build activities with Robolectric and follow the next started intent through the `next()` helper. Every existing case assumes the app is fully initialised, with `NexApp.instance` in place. A process the system restarts can bring back `Xa_pgc` on its own, with that static set to null. I only change this test class, so the handing-over behaviour probably already lives in `Xa_pgc`, or needs a look there. My job is to pin it down so it stays in place.

The test clears `NexApp.instance` to copy a restarted process and sets up `Xa_pgc` with no extras. It then checks that the next started activity is `Xa_spl`, by class name. Checking the started component tests the outcome a user sees, rather than whatever guard sits inside the activity. Setup must also finish without an exception. The other tests probably restore `NexApp.instance` in their own setup, but I should confirm that clearing it here does not leak into them.